The registration screens read the SMS verification code out of the portal's send-code reply and check the user's entry against it on the device. The code should reach the user by SMS only. The portal, not the app, should judge whether an entered code is right, and the tests should follow that flow.

Today the register activities save result.result.code from the send-SMS reply in codeKy. They compare the typed code with it locally and never pass the code to RegisterManager.register. The tests depend on this as well. UserServiceTest fetches "enter/sendsms/" + tel through AppContext.API and pulls the code out of the JSON, and the activity tests wait for codeKy. Once the code stops coming back in that reply, the local check breaks and so do the tests. So I drop codeKy, send the typed code with register, and let the portal's "验证码错误" reply reach the user.

In this test I can no longer read the code off the send-SMS reply. Instead I get it from the test server's SMS record through TestSupport.smsCode(tel), which returns "" if nothing was sent. After that the AppContext import is no longer used. The test has to keep pinning two things: a wrong code ("abcdef") makes userReg fail, and the code that was actually sent makes it succeed.